The mail sender's progress reporting and cancel rely on a getDataStream() call on the "smtp" transport, whose result exposes the bytes written and a way to interrupt the transfer. The stock com.sun.mail SMTPTransport probably offers no such public hook, so sending ties us to a specially built JavaMail library. We want sending to work against the standard JavaMail library. A send in progress should still report how much of the message has gone out, and cancelling a message should still stop the transfer mid-stream. Upgrading or replacing JavaMail should not break progress or cancel.

Right now the sender takes the transport from session.getTransport("smtp") and casts it to com.sun.mail.smtp.SMTPTransport. It passes that to SenderHelper, which sits on a pool thread and every 50 ms calls transport.getDataStream() to get an SMTPOutputStream. It reads the written length from that stream and flags it to interrupt when the message is cancelled. That accessor and the interrupt switch are not part of stock JavaMail, as far as I can tell. The whole progress and cancel feature probably rests on a modified library.

I'll put the hook in our own code instead. SMTPDataTransport subclasses SMTPTransport and overrides the protected data() method. It wraps the stream JavaMail returns in a FilterOutputStream of its own, DataStream, which counts bytes and throws an IOException once willInterrupt is set. JavaMail picks it up through the mail.smtp.class property, which I set on the Properties from EmailServerUtil.getProperties4Outgoing before the session is built. Then getTransport("smtp") returns our class and the cast still holds. I still need to confirm the session is created from that same props object and not a cached or default session. Another option is to wrap the message's writeTo, but that would count bytes before SMTP dot-stuffing and would not sit on the socket path. Overriding data() is the narrowest place.

There are some edge cases. The stream field is volatile because the monitor thread reads it while the send thread writes. sendMessage clears it in a finally block, so the monitor sees null between and after sends, including when a send fails. write(int) routes through the array write, so single-byte writes are counted and can be interrupted too. SenderHelper's field, constructor and local type change to the new types. Its calls for written length and interruption probably map to getWrittenLen and setWillInterrupt, so I need to check those call sites. The com.sun.mail imports go away from the sender.

A test should check three things. The session really returns the subclass. The written length reaches the serialized size when a send completes. Setting the interrupt flag makes the next write throw and the send fail. It should also check that getDataStream returns null before and after sendMessage.